The cart submit code that builds seller comments and coupon parameters is harder to read than it needs to be. Inside each loop, the same list element is sometimes fetched with the plain loop index and sometimes with a boxed copy of it, so a reader has to stop and work out whether the two forms fetch the same entry. I want one consistent indexing form throughout both loops. The request string sent on submit must stay exactly the same. This is a readability cleanup, and the outgoing parameters must not change at all.

Two loops in CartSubmitRunnable walk the cart view's remarks and coupons by index. For each remark with a non-empty text, the first loop appends "&sellerComment_" plus the seller id, "=", and the URL-encoded remark. For each coupon, the second loop checks that it is selected and that its couponId is not -1, then appends "&counponId_" plus the seller id, "=", and the coupon id. In both loops the condition first reads the element with get(i), but every later read uses get(Integer.valueOf(i)). Both forms are handed the same index value. Given how the loops are bounded by size(), the collections are probably lists, so the boxed argument ends up at the same element. Still, the mixed form makes a reader wonder whether a map lookup or some other overload is involved.

I will make every access use get(i), so each loop reads one way. I will not pull each element into a local variable or change the loop structure, even though that would shorten the lines. The aim is only to make the indexing uniform, and to keep the concatenation, the order of appended parameters, the empty-string check and the -1 check exactly as they are. The single-argument URLEncoder.encode call also stays as it is, so the encoded remark text does not change. It is worth a quick check that remarks and coupons really are list types, which would confirm there is no change in which element is fetched.

A test should pin down the output string. Seller 7 with remark "a b" should give "&sellerComment_7=a+b", and seller 7 with selected coupon 12 should give "&counponId_7=12". The test should also cover that empty remarks, unselected coupons and coupons with id -1 add nothing.